When a folder has no entries, or a local search finds nothing, the file list is just a blank background with no explanation. People can't tell whether the folder is really empty, the search matched nothing, or the screen is still loading or broken. The list should show a centred message when it has nothing in it. A folder should say it contains no files. A search should say there were no results. The message should go away as soon as entries appear, for example after a reload or a new search.

Right now LocalFileListFragment's onCreateView builds a RecyclerView, paints it with the theme's colorBackground so it hides the lists stacked under it, and returns the RecyclerView as the fragment's view. Results reach the adapter in two places. One is the observer on viewModel.getFileListResult(), which submits result.data when the result succeeds. The other is the search path, which collects matches under PATH, sorts them with FilePickerViewModel.comparator(sortType), and submits them. Nothing looks at whether the submitted list is empty, so an empty folder and a fruitless search both just show the background.

A RecyclerView has no built-in empty view, so the hint needs a sibling view. I'll wrap the list in a FrameLayout and add a centred TextView over it at MATCH_PARENT, starting as GONE. The background colour moves from the list to the frame. The frame is now the fragment's root, and it is what has to hide the folders opened underneath. The alternative would be an empty-state item inside FileSelectionAdapter. I won't do that, because it would mix a fake row into the data that selection and click handling probably index by position. Keeping it outside the adapter leaves those untouched.

Which message to show depends on how the fragment was opened. If the arguments carry a non-null "SEARCH_KEY", it is search results, and the text is R.string.local_search_msg_no_result. Otherwise it is R.string.msg_directory_not_contain_any_files. Since this is fixed per fragment instance, I can set the text once at creation. The arguments may be null, so the check has to guard against that. Both submit sites will go through one small show helper. It submits the list and then toggles the hint, so the two paths can't drift apart. Toggling on every submit also covers a reload that brings a folder from empty to non-empty. Failed results leave the list and the hint as they were, which matches today's behaviour of ignoring failures.

Returning the frame instead of the list means list is no longer the root view. Callers still reach the RecyclerView through the public list field, and the new test measures and lays out results.list directly, so that keeps working. Any other code that treats getView() as the RecyclerView still needs a look.

A test should search under a folder for a key that matches nothing and check that the hint is visible with the no-result text. A folder listing with no children should show the directory message. A search that does match should leave the hint GONE. The activity test already drives repeated searches and a rename through the results fragment's list, and that should keep passing with the wrapped view.